The home channel fragments show and close the update-notice and red-packet dialogs by passing bare numbers to the dialog helper, such as -11 for the show animation and 1 for dismiss. Nobody reading the call can tell that -11 means "slide up from below" or that 1 means "fade out" rather than "remove at once". The helper already has names for these modes but keeps them private. I want the callers to refer to the animation modes by name, so the code explains itself and a typo cannot silently pick the wrong animation.

Today every show and dismiss call in this fragment passes literals to AnimDialogUtils. These are `show(-11, 8.0, 2.0)` for the update notice and the delayed red-packet dialog, and `dismiss(1)` in the cancel callback, in both download callbacks and in the red-packet close button. AnimDialogUtils defines ANIM_DOWN_TO_UP as -11 and ANIM_STOP_TRANSPARENT as 1, and its comment says dismiss fades out on that value while any other value removes the dialog at once. So a wrong integer here never fails. It just changes the behaviour quietly, and the literals hide which of those two paths each caller gets.

The fix is to reference the helper's own constants by name. I could declare local copies in each fragment, but that duplicates the values and lets them drift. The constants already sit on the class that interprets them, so I make ANIM_DOWN_TO_UP and ANIM_STOP_TRANSPARENT public and use them at every call site. I only widen the two that callers use. The other direction constants (-12 to -14) stay private until someone needs them, so the public surface stays small. The values stay the same, so runtime behaviour should not change: the dialogs still slide up and still fade out.

The same literal pattern appears in HomeNewChannelFragment and ChannelFragment, so I convert those the same way to keep the three fragments consistent. A quick search for other `show(-1x` or `dismiss(1)` callers is still worth doing. There is no real logic to test. A check that the two public constants keep the values -11 and 1 would pin down that nothing shifts. Beyond that, opening and cancelling the update dialog and the red-packet dialog by hand should confirm the same slide-in and fade-out.